The mutual friends connection model exposes its count only as a public field. That field holds whatever was last loaded from the buffer or refreshed before flattening, and nothing guarantees it matches the buffer. Callers need a supported way to read the mutual-friend count from slot 0 that reflects the backing data.

Right now `count` is a public int with no getter. By its own comment, it is reassigned from the buffer each time one is loaded and refreshed again before flattening. Callers that read the field between those points depend on its cached state, and unlike the other fields in this class nothing reads it lazily. I want a getter annotated `@FieldOffset`, matching the pattern of the neighbouring getters. It calls `readIntField` with the current value, the key "count", slot 0 and default 0, stores the result back into `this.count`, and returns it.

I keep the field public rather than hiding it, since other code probably still touches it directly and that needs a look. I update the doc comment so it says `getCount` also refreshes the field. A test should show that `getCount` returns the buffer's slot-0 value after loading and returns 0 when that slot is absent.